This store still logs through Logger2's older calls: the loaded and saved store is dumped through the generic argument-logging call, and the decryption fallbacks use the long-form debug call. The storage code is moving to Logger2's current, consistently named levels. This store should follow, with the full store dumps logged at the most verbose level, so logging stays uniform and full dumps stay out of ordinary debug output.

Right now `getStore` and `saveStore` pass the `StorageModule` to `Logger2.logWithArgs` inside an `Object[]`. The two decryption fallbacks, one retrying with the `_GLOBAL_` `StoreKeys` key and one with `StoreKeys.loadLegacy` when `sdcardSDK29` is set, log through `Logger2.debug`. `ExtMediaStore` is moving from `debug` to `d` in this same effort. I want this store consistent with it, so that no caller in the storage code is left on the older names.

I move the two store dumps to `Logger2.trace` and keep the same message text and `Object[]` argument form. A whole module is verbose, and trace is the level for that. Folding the dumps into `d` would flood ordinary debug logs. I move the fallback messages to `Logger2.d` with their text untouched.

In `saveStore` the store may be null. It goes in as an array element before the null check, as it does today, so the trace call needs to tolerate a null argument. Control flow and the bytes written or decrypted do not change.

Other callers of `logWithArgs` and `debug` across the project still need a look, in case those calls are being retired. A test should pin down that a load, a save and a fallback decrypt all behave as before.